The wind class used by the landscapes and sound controllers has a name that no longer fits its role. It is really a model of changing wind state that parts and sounds read, not a controller. Rename it so the name says what it is, and keep the Valley landscape and every other consumer compiling and behaving exactly as before.

ValleyLandscape keeps a lateinit windModel typed as WindController. In doInit it creates the wind object before the parts are added, calls setContext with the landscape context, and enables it according to isPlay. FirForest later reads this field from its onInit to subscribe to wind changes. The field is already called windModel, and so are the constructor parameters in WindSoundController, Lanterns and the sound controllers, so the type name is the odd one out. I am renaming the class in the wind package to DynamicWindModel rather than adding an alias or wrapper. An alias would leave two names for one thing.

Here only the import, the field type and the constructor call change. The setContext and setEnabled calls and the ordering comment stay the same. The same mechanical change has to reach OrientalLandscape, StationLandscape, Lanterns and every sound controller. Those sound controllers also move from LandscapeContextDelta to ContextDelta, probably as part of the same naming cleanup. No behaviour changes, so a full build is the main check. It is worth confirming that FirForest still resolves windModel and receives wind updates while playing.